The feed test graph cannot yet build the public user profile screens. The profile activity and its recipes and cookbooks tabs are missing from the screens it injects, and it has no presenters for them. The screen navigator also ignores profile routes, so a test that opens a user's public profile from a feed item records nothing it can start. Tests should be able to launch these three screens with presenters wired to the shared test fakes, and to follow profile navigation the way the app's navigator does.

Right now FeedTestGraph lists the screens it injects in SCREENS: video player, cooking mode, settings detail, search input, empty container and the filter list fragment. Its constructor fills a presenter map with factories such as FilterListPresenter_Factory.newInstance and EmptyContainerPresenter_Factory.newInstance, all fed from the SocialTestGraph held in base and from the local ScreenNavigator. That navigator asks a fixed list of NavigationResolver instances, video, cooking mode, settings and filter, and the first one that knows a route names the activity. A profile route matches none of them, so it is probably recorded in routes but never turned into an Intent in opened, and the profile screens have no presenters for injection to hand out.

To fix this I add PublicUserProfileActivity, PublicUserRecipesFragment and PublicUserCookbooksFragment to SCREENS. I register their three presenters in the map, and I append ProfileNavigationResolver to the resolver list. Appending it last keeps the order that already decides which resolver wins, so existing routes resolve as before. It should only pick up profile routes, but I still need to check that it claims no route an earlier resolver already handles.

The presenters are built through their generated _Factory.newInstance methods, like the existing entries, and not by hand. That keeps the test graph in step with the real constructor signatures: if a dependency is added later, the test stops compiling instead of quietly drifting. PublicUserProfilePresenter takes base.resources, the navigator and base.tracking. The recipes presenter needs an ItemLikeUseCase, which I build from base.users, AccountTestGraph.likes(base), base.preferences, the navigator and tracking. I reuse the likes helper from AccountTestGraph so the like state matches what account tests use, and I don't build a second fake. Its signature needs a look, since I'm assuming it takes the social graph.

Both content presenters need PublicUserContentRepository, which I build over base.ultron. I build it inside each supplier and don't share one instance. The map holds suppliers, so each screen gets a fresh presenter, and a fresh repository keeps the recipes and cookbooks tabs from sharing state. The repository probably keeps no state anyway, but separate instances avoid surprises if it starts caching.

This needs imports for the presenters, their factories, the activity and fragments, the resolver, ItemLikeUseCase_Factory and PublicUserContentRepository_Factory. The app's Dagger module for the profile feature presumably wires things the same way, and I should compare the argument order against it. FeedTestApp must also inject these screens from the presenter map. I need to check that its injection hook covers fragments as well as activities, because two of the new screens are fragments.

A test should pin down that navigating to a public profile adds an Intent for PublicUserProfileActivity to opened, with the user identifier as an extra. It should check that starting that Intent shows the profile with both tabs populated from the fake ultron content. Liking a recipe in the recipes tab should reach the shared likes fake. Routes that existed before should still open the same activities they did.